The dp-to-pixel helper is called by different names in different places. MarkNavigationView's store label calls `dip2px`, BaseFragment calls `dp2px`, and the helper that now exists is `dpToPx`. Every dp conversion should go through that one helper, so the store label's width and height keep compiling and keep getting the same pixel sizes.

`setStoreName` sizes `mStoreLayout` to the store name's text width at 14 sp plus 20 dp. It fixes the height at 45 dp, which the comment gives as 90 px at density 2. Both dp values go through `DisplayUtil.dip2px`. The shared `DisplayUtil` now exposes `dpToPx` (multiply by density, add 0.5f, truncate) alongside `sp2px`. `BaseFragment` is also moving from `dp2px` to `dpToPx`. Whether a `dip2px` still exists anywhere needs a look, but the target is clearly `dpToPx`.

The fix is just to call `DisplayUtil.dpToPx` for `extraWidth` and the height. The text measurement stays on `sp2px`. The card gallery's private `dpToPx` rounds with `Math.round` and is scoped to that class. I'll leave it as is rather than route this view through it. I also need to check that this file's `DisplayUtil` import resolves to the shared class. The result should be the same: 40 px extra width and 90 px height at density 2. A test could pin those values down at one or two densities.